Presenters and networking classes pull their activity and utility helpers from several packages, and the helpers go by unclear names. Examples are `c.h.a.ActivityUtil`, `base.ActivityUtil` with methods such as `b()` and `d()`, and `helper.JsonUtils`. The goods list presenter also calls API and view methods under names that no longer describe what they do. I want one consistent set of helper and service names that makes this code readable and easier to maintain.

Right now the goods list presenter imports `ActivityUtil` from `c.h.a`. It fetches filter configuration through `model.api.getByType` and posts the goods list JSON body through `model.api.postJson`. Before loading it calls `view.showDialog()`. Neighbouring classes reach for the same helper under other packages: `base`, `app.common`, and in one case `util`. Some of their calls, like `ActivityUtil.b()`, `ActivityUtil.b("TOKEN", "")` and `ActivityUtil.d("USER_IP", ip)`, hide what they do. The fix is to route everything through a single `app.util.ActivityUtil` with descriptive names: `getOkHttpClient`, `getString`, `putString`, `isDestroyed`, `reLogin`, `showTipDialog`. I could leave a thin alias at each old location, but then the scattered names would keep circulating. Renaming at every call site is cleaner.

In this presenter only the references change. `model.service.getOrderTypes` replaces the filter-config call, `model.service.postGoodsListBody` replaces the JSON post, and the view call becomes `showLoading`. The URLs, the JSON request body, and the io/main-thread scheduling stay as they are. I still need to check that the model exposes `service` with those two methods and the same return types, and that the activities implement `showLoading`. Other callers of the old names, including files I haven't opened yet, must move in step, or the build breaks. A test should confirm that both requests still go to the same endpoints with the same payloads, and that the loading indicator appears before the goods list request.